The selection handler in RenderThemeDialog copies the dialog's adapter into a throwaway local (selectAdapter) and then goes through that local. The alias adds nothing and makes the code noisier. The handler should use the adapter directly, and selection and highlighting should behave exactly as they do now.

In onItemSelected, the handler stores adapter in a local RenderAdapter named selectAdapter. Through that local it reads the previous selectedIndex, writes the new position, and calls notifyItemChanged on the old row and on the new row, skipping -1 in both cases. The alias gives no type narrowing and takes no snapshot that matters, because it points at the same object. So I can drop it and refer to adapter everywhere it was used. The -1 guards stay as they are. The current value is still read back from adapter.selectedIndex after the assignment.

The same cleanup is going into ColorThemeDialog and into the local adapter aliases in the channel and group adapters, so all of these read the same way. Behaviour does not change. A check only needs to confirm that selecting a row still clears the old highlight and shows the new one, including the first selection, when previous is -1.